The raw-query DAO implementation for task info binds its copied query arguments through a helper named `b_2`. The name says nothing about what it does, so the generated DAO is hard to read and maintain. The binding helper should have a descriptive name in all its call sites. Query behaviour must stay exactly as it is today.

Both raw-query paths in DbRawTaskInfoDao_Impl copy the incoming SimpleSQLiteQuery with RoomSQLiteQuery.copyFrom and take its sql. They then build a RoomRawQuery whose binder is `b_2(acquire, 4)`. One path is the blocking call that wraps this in SizeTypeKeyPredicate, and the other is observeRawQuery, which returns LiveData. Judging by how it is used, `b_2` is a lambda that binds the acquired query's arguments onto a statement. The name hides that, so I am giving the class the clearer name StatementBindLambda. I am not inlining a lambda at each site, because keeping one named type leaves both sites identical and keeps the change small.

This is only a rename. The constructor arguments, `acquire` and the integer 4, stay as they are, and so do the other arguments to RoomRawQuery and SizeTypeKeyPredicate. The class itself and its import both have to move to the new name. Any other files that still refer to `b_2` need to be found and updated as well, or the build breaks. A test should confirm that both the blocking raw query and the observed raw query still return the same TaskInfo rows for a query with bound arguments.